Two things break at server start-up. First, a user who logs in cannot be found by the servlets, or the other way round. The log-in and licence checks look up sessions through the com.vellelia.yes.mid.session holder. The servlets and commands such as GetSessionInfo use the com.vellelia.yigo.mid.session holder. The two do not see the same simple, mobile and temporary sessions. Both must read and write one set of session stores, so a session created on one side is known on the other. Second, saving or deleting a document should give the data maps their feedback, and it does not.

In initSessionCacheInfo I build a SimpleSessionInfoProvider, a MobileSessionInfoProvider and a TempSessionInfoProvider. I also build an OvertimeSessionInfoProvider and then read the metadata's simple settings. The login and licence code reads one holder, and the servlets read the other. Nothing here ties the stores behind the two holders together. As a result, GetSessionInfo can probably raise SessionException 2 for a client that has just logged in. Separately, DictCacheProxyFactory and the formula providers are registered during start-up, but FeedbackHandler gets no factory. The data maps therefore probably never see saves or deletes.

I do not want a second set of stores kept in step by copying. Instead, I create each of the three stores once and put it into the yes holder through setSimpleInstance, setMobileInstance and setTempInstance. For the yigo side, I wrap each store in a thin adapter that implements the yigo ISessionInfoProvider. The adapter forwards every map call to the store's live map, so both holders share one store. The cast in the adapter only holds because SessionInfo and TempSessionInfo implement both ISessionInfo interfaces. Any other session type put through the yigo side would fail the cast. getKeys returns a copy, so iterating it while sessions expire is harmless. The overtime provider stays as it is.

For the feedback, I register a factory with FeedbackHandler.addFactory next to the DictCacheProxyFactory registration. The factory hands out a new FeedbackProxy for each document. Because the method is named addFactory, running the init twice might register the factory twice. I still need to check whether anything calls this init more than once.

I also still need to check where the rest of initSessionCacheInfo hands these providers to the yigo holder, and that the metadata settings still apply their timeouts to them. Setting a timeout through the wrapper reaches the shared map, which is what I want. A test should cover three things. First, after init, a session put through the yes holder's simple instance is found through the yigo holder's provider for that mode, and the reverse. Second, removing a session on one side removes it on the other. Third, GetSessionInfo answers for a freshly logged-in client instead of throwing code 2.